When the settings request fails, whether from a non-200 HTTP status, an error_code in the body, or a missing response body, the caller's callback is never told. Callers wait with no answer. Every request should end in either a success or an exception.

In SettingsTask's onResponse, a 200 response whose body has no "error_code" gets handled and calls callback.handleResponse(null). Every other outcome is dropped. When error_code is present the code only calls resp.optInt("error_code") and throws the value away. A non-200 status only logs when debug is on. A 200 with a null resp would hit resp.has and throw. In each of these cases the caller never hears back. This matches the MtbHttpBaseTask rule that every request ends in exactly one callback, which now also applies when network use is not allowed.

I'll guard with resp != null in the success condition, so a null body falls through to the failure branch. For error_code I'll call callback.handleException(null, ...) with the code in the message. For a failed status I'll pass the HTTP code. I pass a null request, as MtbHttpBaseTask does. Each path checks callback for null. The settings-result reporting after this block stays as it is. Tests should cover four cases: a 200 without error_code gives handleResponse, a 200 with error_code gives handleException, a non-200 gives handleException, and a null body gives handleException without a crash. Each case should produce exactly one callback.